Several local names in the driver app's screens no longer say what they hold. In the main login activity and elsewhere, the Retrofit service is held in a variable called `stationClient`, though it is the app's general `ApiInterface`. The forgot-password dialog's submit button is stored as `declineButton`. The schedule screen's ride list and adapter still use names from unrelated code, such as vehicle-type lists and movies. These names mislead anyone reading or changing the code. Rename them to match what they represent, with no change in behaviour.

In MainActivity, the forgot-password dialog looks up the button with id `submitforgot` and stores it as `declineButton`. Its click handler calls `forgotpassword` with the entered text and then dismisses the dialog, so it is a submit action, not a decline. The three network helpers `forgotpassword`, `loginverify` and `gcmupdate` each build the service with `ApiClient.createService(ApiInterface.class)` and put it in a local called `stationClient`. They then call `forgotpasword`, `dlogin` or `dgcmupdate` on it and enqueue the call. The name `stationClient` says nothing about this app, and it is unclear what it was ever meant to refer to. Renaming the local to `apiInterface` matches its type. Renaming the button to `submitButton` matches its id and what the click does.

These names are locals, so renaming them touches no public API and no resource id. The helpers and the API methods they call keep their current names. That includes the misspelled `forgotpasword`, which belongs to the interface, and changing it would reach into `ApiInterface` and whatever implements it. I keep the scope to variable names only.

The same `stationClient` pattern appears in MapsActivity, LocationUpdateService, Register, ScheduleScreen and ScheduleAdapter, so I rename it in all of them for consistency. In ScheduleScreen, `vtypelist` becomes `rideList` and `favdapter` becomes `scheduleAdapter`. In ScheduleAdapter, `moviesList` and `movie` become `rideList` and `ride`. I need to check every use inside the anonymous callbacks, including the `rideLaterStart` call in the confirm dialog. No behavioural test applies. The check is that the project compiles and that login, forgot-password, GCM update and the schedule screen behave as they did before.